Rotating the device while browsing images in the big-image viewer breaks the viewer. When the system rebuilds the screen, the image pages lose the image they should show and cannot come back correctly. Browsing should survive a configuration change: after rotation the viewer should still show the same page and the same "n/m" position (for example "5/5"). The time-record test should also check this.

Today BigImgBrowseFrgmt.newInstance stores the ModImg only in the mModImg field, and the javadoc itself says onCreateView reads it at once and relies on it being non-null. That holds only when the fragment is built through newInstance. On a configuration change, the fragment manager recreates each page fragment through the no-arg constructor, so the field is null and the page has no model. The fix the framework expects is to put the model into the arguments Bundle with setArguments, since arguments are saved and restored with the fragment. onCreateView then reads it back from getArguments() under the "modImg" key before it inflates the binding. Keeping a static cache or setRetainInstance would be more fragile, and ModImg's class is not shown here, so I am treating it as Serializable. That still needs a check against its class.

In TimeRcdTest, the open(...) helper hands back only the activity, so I build the BigImgBrowseAty through Robolectric.buildActivity(...).setup() and keep the ActivityController. After I page to item 4 and see "5/5", I call browser.recreate() and assert that the new activity's tvStatus still reads "5/5". After that the existing long-click and save steps run against the recreated activity, which also covers the rebuilt fragment's view being usable.